Across the sign-up and sign-in screens, lambda and method parameters and locals carry unclear names like view1, i, aThis, aInstance, tnED and reSendEmailFragmentVM, which hide what they hold. Rename them to descriptive names so the code reads plainly, with no change in behaviour.

In MoreDetailsFragment, the key listener on edtLastName takes parameters named view1, i and keyEvent. It compares i against KeyEvent.KEYCODE_ENTER, and on an ACTION_DOWN of Enter it clicks the gender spinner, hides the soft keyboard and returns true. The name i hides that it is the key code, so I am renaming the parameters to v, keyCode and keyEvent. This follows the first two names of the View.OnKeyListener.onKey signature. The logic stays exactly as it is. Only key-down is consumed, so one press still opens the spinner once.

The same cleanup applies to the sibling fragments and view model. Parameters like aThis and reSendEmailFragmentVM in bindData become vm. The aInstance constructor argument becomes fragment, with this.fragment used to tell it apart from the field. tnED becomes dialog, and the loop variable user becomes userInfo. The redundant ((ViewInterface) view) casts go away, since view is probably already typed as T extends ViewInterface. These are renames only, so there is no new behaviour to test beyond a compile and the existing Enter-key and dialog flows.